The network-callback factory in the dagger modules package implements an interface and calls a null-check helper whose names are unclear (dagger.internal.c and dagger.internal.e.e). It should use the readable Dagger factory and precondition API, matching the sibling factories, so the code is understandable and consistent.

NetworkCallbackFactory currently implements dagger.internal.c parameterised on ConnectivityManager.NetworkCallback. Its static provideNetworkCallback passes the result of instance.provideNetworkCallback(context, connectivityManager) through dagger.internal.e.e. From how the code uses them, c is probably the factory interface and e.e probably the null check applied to a provides-method result, but the names say nothing to a reader. The same pattern sits in the ConnectivityManager, Context, NetworkChecker, DeviceSizeTracker and DownloadManagerHolder factories in this package, so they all move together.

I will implement dagger.internal.Factory and return through Preconditions.checkNotNullFromProvides, importing both. That is the form the SpotDao and UserSettingsDao factories already use, so I follow it rather than adding an alias or wrapper. Behaviour should stay the same: the module call and its arguments do not change, and the null check still wraps the returned callback. I still need to check that Factory declares no method beyond what get already provides. A test should confirm that provideNetworkCallback returns the module's callback and throws NullPointerException when the module returns null.